The projectile classes (splitter, missile, roller) each hard-code the simulation step of 0.1 and the air friction magnitude of 0.15 as literals in their update code. If the tick length or friction ever changes, every copy has to be found and edited by hand, and a missed one would make projectiles drift out of sync. These values should live in one shared place that every projectile reads from.

In the splitter's update, the literal 0.1 appears three times. It caps how much fuel is burned per step, it scales the wind contribution, and it scales velocity into the position offset for the next step. The friction vector is built as velocity scaled by -0.15 over its length, so it always has magnitude 0.15 and points against the motion. The missile and roller repeat the same fuel and step literals, and the missile also repeats the friction literal. Nothing ties these copies together. I want every occurrence to read from GameConstants, alongside kGravityScaled and kWind, which already live there. That means a tick-time constant and an air-friction constant that already carries the negative sign, so the expression reads kAirFriction divided by the velocity length.

I could pass a delta-time parameter into update instead, but that changes every call site. Keeping the fixed-step model as a named constant preserves the current behaviour exactly. The missile comments still say "0.1" and "0.15". They would probably be better phrased in terms of the constants, but the numbers stay correct as long as the values are unchanged. The roller needs the GameConstants import. Whether the splitter already imports it needs a check, though it already uses kGravityScaled.

A test should fix the splitter trajectory for given fuel, thrust and wind settings and confirm positions match the old literal-based results. It should also cover the case where fuel is below one tick, so only the remainder is consumed.